The camera photo helper talks to the camera library through calls whose names say nothing, such as `k()`, `l(...)`, `p()`, `v(...)`, `c().n(...)` and `CGENativeLibrary.g(...)`. The preview size is read from fields `i` and `j`. Nobody can tell what a line does without guessing from nearby comments or strings. I want every camera-library call in the helper, and the image-loader callback it installs, written with readable names. Behaviour must stay exactly as it is. The photo callback that pages implement should be called `onPictureTaken`, to match the library's wording. This matters because the helper is hard to maintain and review in its current state.

Today the helper does sensible things, but only context shows what they are. `release` stops the camera through `zc.a_2.e().u()` inside a try/catch. `onResume2` calls `cameraView.k()`. A tap calls `cameraView.d(x, y, callback)` with coordinates normalised to the view size. A failed focus calls `cameraView.c().n("continuous-video")`. Flash goes through `l("on"/"off")`. Setup calls `CGENativeLibrary.g(...)`, `h(backCamera)` and `i(width, height)`. Switching the camera is `p()`. Taking a picture is `v(new CameraGLSurfaceView.f_2() { a(Bitmap) })`, and the crop reads the preview size from `c.i` and `c.j`. I can only infer the meaning of each name from the argument strings and the comments, and that is the whole problem.

The camera library has descriptive names for all of these, so I will call those directly. The mapping is: `CameraInstance.getInstance().stopCamera()`, `onResume()`, `focusAtPoint`, `cameraInstance().setFocusMode`, `setFlashLightMode`, `setLoadImageCallback`, `presetCameraForward`, `presetRecordingSize`, `switchCamera`, and `takePicture` with a `TakePictureCallback` whose method is `takePictureOK`. The preview dimensions come from `previewWidth()` and `previewHeight()`. I considered keeping the calls and adding a comment beside each one. I also considered wrapping them in private helper methods with good names. Both would leave the unclear calls in place and double what a reader has to track, so I rejected them. Using the real API names is the smaller and more honest change.

This change should not alter any behaviour, and I need to keep several details intact. `release` still only prints failures and clears `cameraView` anyway. `onResume2` still returns early when `cameraView` is null, and still posts the size read. The focus fallback still runs only when `b` is false. A null bitmap still re-enables the shutter and reports `onError` without cropping. The catch still re-enables the shutter and calls `onError`. The recycling rule stays the same: `srcBmp` is recycled unless it became the result. `switchCamera` still hands the listener the new `backCamera` value. I have to make sure `previewWidth()` and `previewHeight()` really return the preview size and not the window size, because the comment on the crop depends on that.

A few things outside this file have to follow. `AssetBitmapLoader` currently implements `CGENativeLibrary.b_2` with methods `b` and `a`. It must implement `LoadImageCallback` with `loadImage` and `loadImageOK`, or it will no longer satisfy `setLoadImageCallback`. The listener's photo callback changes from `onPhotoTaken` to `onPictureTaken`. Every page that implements the listener needs the same rename, and I still need to check each of them. I also want full frame, shutter and camera-changed to be optional for pages that do not display that state. The two comments that mention `onPhotoTaken` should name the new method.

Renaming a callback that pages override carries a risk. If a page keeps an old `onPhotoTaken` method that is not marked `@Override`, it compiles but is never called. I will search the project for every old name to catch these leftovers.

Tests should check that behaviour survived the renames. Flash must receive exactly "on" or "off". The focus fallback must set "continuous-video" only on failure. The crop must use the preview dimensions. The shutter button must be re-enabled on the success, null and exception paths, and exactly one of `onPictureTaken` or `onError` must fire. `onCameraChanged` must receive the toggled value. `srcBmp` must never be recycled when it is the result.